Every help-centre test (community topics, ticket submission, ticket properties, article feedback, knowledge base) carries the same workarounds. It renames the JVM to "Dalvik" for the test and restores it afterwards, runs Retrofit in its own instrumented sandbox, and marks the network as connected by hand after the app starts. This boilerplate is copied from class to class and changes a global system property. A new test that forgets any part of it fails in confusing ways. The tests should need none of this and should read only as the user flow they check.

Today each of these classes uses `@Config(instrumentedPackages = ["retrofit2"])`. It saves `java.vm.name` in a field, sets it to "Dalvik" in `setUp`, and puts it back in `tearDown`. The class comments explain why: Retrofit recognises Android by the VM name, and only then hands the portal's answers to the main thread, so it has to load in a sandbox after the name is set. After `app.start()`, each test also shadows the `ConnectivityManager` with a connected Wi-Fi `NetworkInfo`. The SubmitTicketTest comment says why: the app starts offline for the SDKs that report home, but the help centre needs the portal on loopback. SubmitTicketTest even wraps this in its own private `start()`.

This is setup for the help-centre environment as a whole, not for any one flow, so it belongs in one shared place. I could pull it into a base class or a JUnit rule. But both would still leave each test opting in, and still mutate a global property around every test, with a restore that is only as good as `tearDown`. I would rather have the shared pieces these tests already use do it once. That means the portal client answering on the main thread under Robolectric, and the network being online whenever the help centre needs it. I still need to confirm which shared piece takes this on, probably `FlutterApp.start()` or the common test configuration, and that `app.start()` alone then gives a connected network.

Every such test class has to shed the field, the property handling, the `@Config`, the connectivity shadowing and the imports that go with them. SubmitTicketTest's helper goes too, and its callers call `app.start()` directly. KnowledgeBaseTest keeps its `ShadowNetworkInfo` import, so I need to check whether it still sets network state somewhere, perhaps for an offline case. The existing tests themselves are the check. Without any local workaround, signing in, submitting tickets, posting topics and voting must still reach the `DeskServer` and update the page.